The app's launcher activity is changing from the old Agree screen to a new start screen. It loads mart info first and then routes new users through the terms and sign-up dialogs. Restarting the app from the push screen still opens Agree, and the launcher badge count is still aimed at the Agree class. Both should target the new launcher so restarts and badges keep working.

In PushAct, restart_main builds an Intent for Agree.class with lockscreen_status and view_position set to "0". It wraps that in a PendingIntent with FLAG_CANCEL_CURRENT to relaunch the app. The badge helper broadcasts badge_count_class_name as the package name plus ".Agree". Launchers that honour that broadcast match the class name against the launcher activity. Once the launcher becomes StartActivity, a badge pointed at ".Agree" probably no longer shows, and a restart into Agree would skip the new mart-info and referrer loading.

The fix is to point both places at StartActivity and swap the import. MainActivity's badge reset needs the same ".StartActivity" string, or a cleared badge and a set badge would target different classes. The comment above the badge extra still names Agree and should say StartActivity. I should also check whether StartActivity reads lockscreen_status and view_position, and confirm the manifest declares it as the launcher. A test should check that the restart intent resolves to StartActivity and that the badge broadcast carries the ".StartActivity" class name.